Attribute and field names that contain digits do not survive conversion to Java identifiers. A name like "line2" loses its digit, so it no longer matches the field name ASTWriter wrote. Digits inside name tokens should be kept, so that names round-trip correctly.

The conversion in Metadata walks the name token one code point at a time. It keeps only code points for which Character.isUnicodeIdentifierStart is true. Everything else is dropped, and the next kept character is uppercased. Digits cannot start an identifier, so "line2" loses its "2". That is the bug. A field name ASTWriter emitted with a digit can't be matched back. Since digits are valid Java identifier parts, I'll accept Character.isDigit alongside isUnicodeIdentifierStart. Hyphens and other separators still get dropped and still trigger camel-casing.

I could switch the check to isUnicodeIdentifierPart. That would also let through characters like underscores-as-connectors and ignorable controls, and the separator behaviour would change more than I want. I'm also not handling a digit in first position. I'm not sure the callers would accept a leading digit, so that still needs a look. I'll update the Javadoc to say digits are kept. In ASTTest I'll broaden the test name and assert that toJavaFieldID("line2") returns "line2".